On the organizing-info screen, choosing a province and city in the address picker does nothing visible. The address field stays empty and the selection is not remembered, so the user cannot complete the address step of the form and move on after registering.

The picker's select listener, OrganizingInfoActivity$2, holds the area list and the outer activity but declares onOptionsSelect as native, so no Java body handles the selection. The activity itself is getting real bodies for onCreate, initAddressData and the rest. initAddressData builds the picker from area.json, using one list of province names and one list of per-province city lists. So the listener can look up the chosen AreaBean by options1 and take its city list at options2.

I store both values through the activity's access$002 and access$102 helpers rather than writing the fields directly. Those helpers return what they set, so I can use the return values to fill organizingAddressTxt with province, a space, then city. The indices come from the same lists the picker was built from, so they should stay in range. A test should select an option and check both the displayed text and the stored province and city.